When the attachment preview is open in an insurance policy's detail screen and the screen is recreated, for example after a rotation or a process restore, the preview comes back with no title, no image and no working callback. It should come back showing the same attachment, with its title and its image, and its actions still wired to the host screen. Users otherwise lose what they were looking at.

The preview fragment is set up only through its static factory, which assigns title, imageURL, attachmentId, position and callback straight onto fields. When the system recreates the fragment, it uses the no-argument constructor, so every one of those fields is empty. The toolbar title is blank, there is no URL to load, and callback is null. I'll write those values into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into setArguments would also work, but keeping the direct field assignments leaves the factory and its callers alone. The callback can't go into a Bundle, so on restore I'll take it from getActivity() if the activity implements AttachmentPreviewCallback. That probably means the host activity has to implement it, which still needs a look. An in-memory Bitmap isn't saved, so after restore the image has to load again from imageURL.

The test opens policy HI-2025-0001 and taps "Photo of the front door". It then saves the activity's state and builds a new InsuranceDetailActivity from that Bundle. It checks that preview_toolbar_title still reads the same text and that attachment_preview_image eventually has a drawable. It needs to run before the test that deletes the attachment.